Tests built on the shared test support have no way to simulate a rotation of the main activity. Screens such as the promotion orders list need checking that they keep their state when the activity is destroyed and rebuilt. A test should get back a fresh, resumed main activity restored from the old one's saved state.

The TestSupport object already walks from the splash screen to MainAty and builds it with Robolectric's buildActivity(...).setup(). Nothing in it simulates a configuration change, though. A test like promotionOrdersListTheFansOrdersByCommissionState probably needs to rotate and then keep working with the new activity, which is why its main turns into a var. I could rebuild a controller with a saved bundle by hand. Calling recreate() on the live activity is closer to a real rotation, because the framework carries the saved state and the fragment manager's restore through itself.

After recreate() I idle the main looper so the new instance reaches resumed. The old reference is then useless, so I look up the resumed MainAty through ActivityLifecycleMonitorRegistry with Stage.RESUMED and take the single one. If there are none, or more than one, the test fails loudly instead of running on a stale activity. The test should then show that the restored screen still lists the same orders.